The goods tests share one mock server state with the tests of the other areas, and each test cleans up after itself by hand. withMoreGoods wraps its body and afterwards trims the goods list back to a fixed size. The comment-list test in GoodsDetailTest trims comments the same way. This is brittle. A new test, such as the coming flash-sale tests, that changes some other part of the state leaks that change into later tests, and the hard-coded trim sizes break as soon as the seed data changes. Every goods test should leave the server state exactly as it found it, with no per-test cleanup code.

Today GoodsBase offers withMoreGoods(Runnable). It appends twelve copies of good 4 to the goods array, runs the body, and in a finally block removes entries until the array has ten again. CatalogueTest wraps both of its tests in it. GoodsDetailTest's comment-list test has its own finally block that cuts the comments array back to five. Each of these undo steps knows only the one array it touched, and each carries a hard-coded size. The server is shared with tests from other areas, so anything a test changes and does not undo leaks into whatever runs next.

The root problem is that restoring state is the job of each test instead of the base class. I am about to add SeckillTest, which will touch flash-sale data and probably orders. Writing yet another bespoke finally block for each of those does not scale.

I want GoodsBase to snapshot the whole state before each test and put it back afterwards. With a @Before I take SERVER.withState(JsonObject::deepCopy) into a field. With an @After I write each saved top-level entry back into the live db. Copying the entries back restores every section the snapshot had, whatever a test did to it. I choose a deep copy over tracking edits because a test may mutate nested arrays in place, and a shallow copy would share those objects.

One edge case: a test that adds a brand-new top-level key would leave it behind, because restoring only re-adds the saved keys. That is probably fine for now, since the tests mutate existing sections, but it is worth keeping in mind. JUnit runs @After even when the test fails, so the finally blocks are no longer needed.

With that in place, withMoreGoods becomes a plain moreGoods() that only seeds the extra goods. CatalogueTest then calls moreGoods() at the top of each test and runs its assertions inline, with no lambda. The assertions themselves stay the same: three root rows, two tabs, 13 rows after scrolling the skin tab, 21 hot goods, and good_id 4 on tap. GoodsDetailTest drops its comment-trimming finally. The test that exercises this is simply the existing suite running in any order, plus the new SeckillTest. If one test's seeding still leaked, counts like the 13 and 21 would shift in a later test.